ConnectBar and its subclass ConnectBarEditor call several protected methods that have single-letter names: r, t, v, y and z. These names say nothing about what the methods do. Someone reading the code, or writing a subclass, has to open each method to learn whether it re-reads a PropertyGuru balance, repaints a portal's info line, or sets a toggle without running its handler. The doc comments point at these names too ("y, v or z", "Unlike r()"), so they are hard to follow. I want each method to have a name that describes it, with behaviour left exactly as it is.

Right now ConnectBar has five protected helpers with one-letter names. r(toggle, checked) sets the silent flag, calls setChecked, and then clears the flag, so the toggle's listener returns without starting a login. t() re-reads the PropertyGuru credit balance, or sets guruCreditBalance to null and repaints if the user is logged out. v(), y() and z() repaint the Carousell, PropertyGuru and SRX info lines, showing "Off" when logged out and the balance otherwise. They are used everywhere: the balance fetch callbacks, the toggle handlers, setEditing, setSelectedProperties, and in ConnectBarEditor's onGuruLoggedIn and onProperty.

The names carry no meaning, and nothing else explains them. The comment on the silent field says "Set while r() marks a toggle". The comment on r lists "y, v or z", and the comment on setToggleChecked contrasts it with "r()". A reader has to keep a lookup table in their head. Other helpers in the same class are already descriptive, such as getCarousellBalance, getSrxBalance and setToggleChecked, so the short names are the odd ones out. The fix is to rename them and not touch any logic.

I'll base each name on what the method does. r becomes checkSilently, which sits naturally next to setToggleChecked, and its comment explains the difference. t becomes readGuruBalance, matching its comment "Reads the PropertyGuru balance again". I chose not to call it getGuruBalance, because t is protected and also clears state when the user is logged out, while getCarousellBalance and getSrxBalance are private fetchers. The repaint methods become showCarousellInfo, showGuruInfo and showSrxInfo. Each is named after the view it writes to: carousellInfo, guruInfo and srxInfo. I considered merging the three show methods into one method that takes a portal argument. I decided against it, because each method has its own rules, such as the red text colour on the Guru line, and that merge would change structure instead of just naming.

These methods are protected, so every subclass call site must be updated in the same change. ConnectBarEditor calls t() in onGuruLoggedIn, r() five times in onProperty (for guru, co99, edge, carousell and srx), and y(), v() and z() right after the matching silent check. Any other subclass, or any reflective or XML reference to these names, would break. That seems unlikely for methods named this way, but I still need to search the project for them. Keeping the methods protected, with the same signatures, means overriding stays possible under the new names.

I also need to update the comments. The silent field comment, the checkSilently comment (now listing showGuruInfo, showCarousellInfo and showSrxInfo), and the setToggleChecked comment all have to use the new names, or they will point at methods that no longer exist.

Since this is a pure rename, the compiler is the main check. Behaviour tests would help confirm nothing moved. When onProperty gets a property with a PropertyGuru id, the guru toggle should end up checked and disabled without opening a login. setEditing(true) should still trigger all three balance reads. The info lines should still show "Off" when logged out. Those tests would pass the same way before and after the rename.